In HelpEntity, the trailing unused parameter of the static copy$default helper is called obj, and the one in the mask-based constructor is called defaultConstructorMarker. Both play the same placeholder role, so they should share one short, consistent name. That makes the two default-argument helpers easier to read side by side.

HelpEntity has two default-argument helpers that take a bit mask. copy$default keeps the source entity's field for each set bit. The synthetic constructor substitutes an empty string for each set bit and then delegates to the six-argument constructor. Each ends with a parameter that is never read: an Object named obj in copy$default, and a DefaultConstructorMarker named defaultConstructorMarker in the constructor. The inconsistent names suggest the two do different things. In fact both exist only to satisfy the signature. I'll rename both to marker, which says what the parameter is without repeating its type.

I considered dropping the parameter, but that would change the signatures, and callers probably depend on the exact arity. So a pure rename is the right scope. Java parameter names don't affect binary compatibility or overload resolution. The types, the mask logic and the bodies stay identical, so no call site needs updating. A test isn't really warranted beyond confirming that the class still compiles and that the existing copy and default-construction behaviour is unchanged.